The reviews section in the list builds its rows only once per provider instance. After that, other holders and later data changes keep showing stale or wrong rows, because rebinding never rebuilds them. Each bind should show the rows for its current item's reviews.

Right now ReviewsItemProvider keeps a `bound` flag on the provider instance, not on the holder. Once the first convert finishes building rows, it sets `bound` to true, and every later bind skips the build. The provider is shared across holders, so a recycled or second holder never gets rows built for its own data. When the items change, the old rows stay. The flag was there to stop duplicate rows from being appended on a rebind, but it does that by freezing the content.

The simplest correct approach is to clear the container with `removeAllViews()` on each bind and reset `bound` to false before the existing build block. That rebuilds at most three rows for the current items and still prevents duplicates. Moving the flag onto the holder is possible, but it would still leave stale rows when the data changes. After this, `bound` has no effect, so I update the comments to match. A test should bind two different holders in turn, and then rebind one with new data, and check that the child count and contents match the current items each time with no duplicates.